Null checks across the codebase call an opaque helper, h.a.a.c.c_2.a, whose name says nothing about what it does. This includes the two in EvaluateRepository's submit path. Readers can't easily tell these lines are null guards. The checks should use the standard JDK null-check so their intent is obvious, while behaving the same.

The submit method in EvaluateRepository gets the AppComponent from the application context's system service. It then takes the Retrofit.Builder from that component. Before each is used, it passes the value to h.a.a.c.c_2.a. Many other classes use the same helper on constructor arguments and looked-up services. It clearly works as an assert-non-null, but its name hides that. Objects.requireNonNull says the same thing directly and needs no extra dependency. It throws NullPointerException on null, and the existing code probably relies on that. For example, GiftPayHandler catches NullPointerException around its check, so the helper should throw that too.

In this file I add the java.util.Objects import and swap both calls. The Retrofit chain is left alone. Where the helper was called with an (Object) cast, as in SyncDataTask and CheckOrderSuccessTask, the cast can go. Once no callers remain, the c_2 imports become dead and should be removed. A test should check that a null component or builder still throws NullPointerException before any request is built.